The lunar festival lookup for a bare month and day always uses today's lunar year. Early in a lunar year, New Year's Eve (the last day of month 12) is judged against a twelfth month almost a year away rather than the one just past, so it can come out wrong. A day that does not exist in that year should give no festival rather than a bogus answer.

Right now getLunarFestival takes DDate.today().toLunarDate().year, converts the given month and day through MonthCalc.engineMonth and JNIDate.lunarToSolarDate, and passes the resulting solar date to DDateAlmanac.getLunarFestival. Only New Year's Eve depends on the year, because month 12 can end on day 29 or 30. If today is in month 1, asking about month 12 uses the coming month 12, not the one that just ended, so 12/29 or 12/30 can be judged against the wrong year. I'll pick the year that puts the requested month closest to today by shifting today.year by Math.round((today.month - lunarMonth) / 12f). That gives the previous year for month 12 when today is month 1, and the next year for month 1 when today is month 12. I still need to check how a leap today.month feeds into this.

A day like 12/30 in a year whose month 12 has only 29 days probably can't be converted. I expect JNIDate.solarYear to stay 0 then, so I'll return null instead of passing a zero date to the almanac. A test should fix today in month 1 and check that 12/29 and 12/30 resolve against last year's month 12. It should also check that an impossible day returns null.